The pull-to-refresh header does not return to its normal look after being shown in its expanded state. When it expands, the tip area is moved to the bottom of the header, and the tip text turns white and gets a dark shadow. When it later collapses, only the text colour goes back to the grey #666666. The tip stays pinned at the bottom, keeps whatever background it had while expanded, and keeps the shadow. Collapsing should bring back exactly the layout, background and text shadow the header had before it first expanded, so repeated pulls look consistent.

Right now the method in HeaderLoadingLayout that checks `expanded` takes the ConstraintLayout.LayoutParams of `tip_layout` when expanded. It sets `bottomToBottom` to 0 and `topToBottom` to -1, restyles `header_tip` with white text, and calls `setShadowLayer(10f, 2f, 2f, #ff333333)`. The code around there probably changes the tip background too. The collapsed branch only calls `setTextColor` with #666666. So every property the expanded branch touches, apart from text colour, leaks into the collapsed state and never goes back.

I don't want to hard-code the collapsed values. The constraints and background come from the inflated XML, and I'd rather not copy them into Kotlin, where they could drift. Instead, the first time the expanded branch runs, I'll capture the live defaults before overwriting anything. That means `lp.topToBottom`, `lp.bottomToBottom`, the tip_layout background drawable, and the TextView's `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`. A `defaultsSaved` flag makes sure this happens only once. Otherwise a second expand would capture the already-modified values as the new defaults.

When collapsing, I restore only if `defaultsSaved` is true. If the header never expanded, its XML state is untouched, so there's nothing to restore and the branch falls through to the text colour as before. After setting the constraint fields, I'll reassign `layoutParams` so the view actually requests a relayout, rather than relying on an in-place mutation. Restoring the saved Drawable instance is fine because it is the same object the view held originally. It may be null, which `background = null` handles.

One edge case is the order of operations: the capture has to come before `lp.bottomToBottom = 0`, which it does if I put it right after fetching `lp`. For testing, I'd expand, then collapse, then check that the constraints, background, shadow parameters and text colour match the freshly inflated state. I'd then expand and collapse again to confirm the defaults weren't overwritten by the expanded values.